The settings screens use names that hide what each preference does. The toggle that turns the battery status notification on or off is called a debug toggle. The listener parameter is just "s", and the notifier field is named after a chart service. This makes the code hard to follow and easy to break when editing. The names should say what each thing controls, and runtime behaviour should stay exactly the same.

In ProSystemPanelSettings, the toggle made visible in this subclass is the inherited debugToggle. In onSharedPreferenceChanged, when the changed key is that toggle's key, the method reads AppPrefs.isEnabled. If it is true, it lazily creates a ChartService into the chartService field, typed as BatteryNotifier, and calls showStatusNotification. If it is false, it calls BatteryNotifier.cancelStatus. In every case it then calls super. So the toggle really controls the status notification. The field is a notifier, and the key argument is "s". None of those names tells the reader this.

The shared SettingsView is being renamed at the same time, and its protected field becomes statusNotificationToggle. This subclass has to follow, both where it sets the toggle visible and where it compares keys. The AppPrefs accessor is being renamed to isStatusNotificationEnabled, so the call here changes with it. I rename the field to notifier and the parameter to key. I keep the concrete ChartService class and its package as they are, because renaming it would reach into other code. The logic must not move: the lazy creation stays, the cancel branch stays, and super still runs for every key. A test should check three things. Turning the status notification preference on shows the notification for widgetId. Turning it off cancels it. Any other key only reaches super. I should also search the project for other callers of the old accessor and field names.